The option market test polls until the trend, rank and block flow fragments have loaded their data. It advances the main looper with its own inline call, not the shared idling step the rest of the test class uses. It should use the common step so all polling waits advance the same way.

The loop in this test retries up to 100 times. It keeps going while the OptionMarketTrendFragment view is missing or lacks the expected calls text, or while the OptionRankFragment or BlockFlowFragment views lack the combined name[0] + " " + name[3] text. On each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) directly and then looks up the fragment views again. The direct call ties this one wait to a fixed 100 ms main-looper advance. Other waits probably go through a helper named idle() in the test class, which may also drain background work or other loopers.

I'll replace the direct call with idle() and leave the loop bound, the three conditions and the fragment lookups as they are. I still need to confirm that idle() exists in this class, that it advances time at least as far as the current call does, and that it is safe to call 100 times. If it advances less, the same 100 passes cover less time, and the fragments may not finish loading before the loop gives up. The test should still find all three fragment views showing the expected text within the loop limit.